Two problems with the track-info dialog on every screen. First, a live stream's status page is requested again each time the dialog is opened, even after the server has answered once with a page that is no status page. Only streams whose server gave no reply at all should be asked again. Second, rotating the screen while a bundled track's tags are still being read, before the expanded list has come back, can break the dialog. After the rotation the progress dialog should return, read the tags again and show them. Both behaviours need tests that cover every screen.

Today MetadataFetchTask reports a failure to a TrackInfoRequest.Callback through onError with the server's reply: the page body for codes -1 and -3, and null for -2. The screens decide whether to fetch with isNewHtml(pendingItem.uri), so they compare stream addresses. A reply body probably never matches an address, so a stream whose server answers with a useless page is fetched again on every request. I want onError to carry the stream's address instead, taken from the uri in doInBackground. The callback can then remember it for -1 and -3 and keep nothing for -2, because no reply means the next attempt might succeed. InfoTaskTest already expects the address in every case, and the class comment of MetadataFetchTask needs to say the same. I still need to check each screen's callback so that it stores the address only for the codes that had a reply.

The second problem shows in Audio567486. The asset path is built from this.playlist.folder, and after a rotation the playlist may not have come back from its manager yet. I fall back to the screen's own folder when playlist is null. The other screens probably need the same guard, and I will check each one. Building the path from the folder name is better than waiting for the playlist, because the asset's location is fixed per screen.

The old live-stream test in this file only ran against Audio567486. It used a fixed port 8000 and the expanded list's "Live stream 1", and it swapped server contexts between rounds. I am replacing that with one server on an ephemeral port. Its /7.html handler counts requests and, depending on a flag, either closes without answering or serves a "Not found" page. On each screen I turn row 0 into a LIVE_STREAM pointing at that server and ask four times. The server stays silent for rounds 0 and 1 and answers in rounds 2 and 3. The assertion is that the server was asked in rounds 0 to 2 and not in round 3. Every round must still show "Track 1" with no status section. Because one server serves every screen, each assertion has to compare the request count against its value just before that round, not against a total.

For rotation I add a test that first tags each screen's bundled track_1.ogg. It then blocks AsyncTask's serial executor, asks for the track, recreates the screen, and only then releases the executor. The info dialog must show "Track 1" and the artist "Sox". On Audio493521 the artist is null, since that screen shows bundled tracks without tags here. The test needs a way to recreate a screen, so Host gets a recreate that goes through the screen's ActivityController. Host.finish and recreate then share a lookup of the controller by screen.

Two pieces of setup now repeat across tests. Registering a tag through the asset descriptor moves into a small helper that also installs the "apk@offset" descriptor transform. Blocking the serial executor until a latch is counted down also becomes a helper. The cancellation test uses the blocking helper in place of its inline version, and the asset-tag test becomes four helper calls. The HttpExchange import is no longer needed. IOException, AtomicBoolean and AtomicInteger come in.

In both screens the anonymous result listeners become named classes (Audio567486$16, Audio493521$16), taking the screen and the item. The reason for that form is unclear to me, so I keep their behaviour the same: showing the track info for that item.